The parser, generator and section builders look up every context property by a hand-typed string such as "com.vmware.ovf.parser.isParserLax". The same literals are copied across the context defaults, the parser, the generator and many element builders. A typo in any copy compiles cleanly and fails only at runtime, as a missing property or a NullPointerException on unboxing. Each property key should have one authoritative definition that all internal code uses, so that the compiler catches misspellings and renames touch only one place. The key strings and their behaviour must stay exactly the same.

Today OvfParserImpl reads its settings from the OvfParserContext using raw string keys. The constructor unboxes "com.vmware.ovf.parser.isUnhandledSectionLax" and "com.vmware.ovf.parser.forceOvfAttributes" from Boolean, and a nearby comment already warns that a missing value throws NullPointerException. The parse path checks "com.vmware.ovf.parser.isParserLax" to decide whether handler errors become warnings. Three places set "com.vmware.ovf.parser.defaultNamespace": unhandled-section parsing, envelope parsing and strings parsing. readAttributes later reads that same key back to move attributes that have no namespace into the OVF namespace. Every one of these is a separately typed literal that has to match the literal in OvfParserContextImpl's constructor, where the defaults are put.

So the problem is drift, not behaviour. Nothing ties a reader's spelling to the writer's. A mismatch on defaultNamespace would be especially quiet: readAttributes would get null and build QNames in the empty namespace rather than fail. I want one definition per key. OvfParserFactory is the natural home because it is the public entry point that callers already use to configure parsers. Constants there, such as IS_PARSER_LAX, FORCE_OVF_ATTRIBUTES, DEFAULT_NAME_SPACE and IS_UNHANDLED_SECTION_LAX, are also the names external users would pass to set properties. I considered a private constants class inside the impl package, but then outside callers would keep typing strings, and the public and internal spellings could still diverge.

The values of the constants must be byte-for-byte the strings in use today. Users may already set properties by literal, and the context's support checks (isPropertySupported) depend on key equality. I will keep the unboxing casts exactly as they are, with the lax checks staying Boolean casts. This is a pure rename of references, so a missing property still behaves as it does now. I will not fold in a null-safe default. That would be a separate behavioural change and would hide the coupling the constructor comment describes.

The same substitution has to happen everywhere these literals appear. That covers the defaults in OvfParserContextImpl, BuilderBase.isForceOvfAttributesEnabled, OvfGeneratorImpl's isGeneratorLax and prettyPrint reads, and the builders that validate against sets: bootDeviceTypes, diskFormats, ovfEnvTransports (used in two elements), ipAssignmentProtocols and ipAssignmentSchemes. Each affected file needs the OvfParserFactory import; here I add it next to the other com.vmware.ovf imports. After the change I should grep for any remaining "com.vmware.ovf.parser." literals, including in tests and any property-support lists, so no copy is left behind.

For tests, the useful thing to pin down is that each constant's value equals the existing string. A simple assertion per key protects callers who still use literals. Beyond that, the existing behaviour tests should keep passing unchanged. Lax versus strict parsing should still route handler errors to warnings versus errors. Envelope parsing should still qualify unprefixed attributes like "version" with the document's OVF namespace. Setting a property through the public key should still be seen by the parser, for example forceOvfAttributes toggled off.